In the forcefield test in D20Tests, the blocks swapped in by TradeManager.buildForcefield are only restored if every assertion about the shell passes. If any check fails first (shell is forcefield, floor and ceiling, or the ladder staying put), restoreBlocks never runs. The forcefield panes then stay in the level and can spoil later checks or tests sharing the world. The bubble should always be restored, whether those assertions pass or fail.

Right now the test builds the bubble with TradeManager.buildForcefield, keeps the returned list of BlockSnapshot2 entries, and asserts three things in a row with helper.m_246336_: the wall and chest positions are panes, the block below origin and the one three above are panes, and the ladder state is unchanged. Only after all three does it call TradeManager.restoreBlocks with that list. m_246336_ probably throws when its condition is false, so one failing assertion leaves the level full of forcefield panes and the real snapshots never go back. That also hides the later restore assertions, which check that the chest position is stone again and that the ladder equals its original state, including facing.

I'll wrap the three in-bubble assertions in a try block and move the restoreBlocks call into the matching finally, passing it the same bubble list as the comment requires. I'm leaving the post-restore assertions outside. If an earlier assertion fails, its exception still reaches the test harness, and the world is cleaned up before that happens. Two edge cases can't be covered this way: a throw from buildForcefield itself, since then there is no list to restore, and a throw from restoreBlocks, which would hide the first failure. Both seem acceptable. The test should still pin down that the ladder survives while its wall is a pane and is identical after restore.